Several names around the main screen and the verification gate say little or mislead. The auth check on the main screen, the service screen and the cargo-source lists is called under different names. Some main-screen callbacks are named after one side effect rather than the event they handle. A few static helpers carry opaque numbered names. I want consistent, descriptive names across these call sites without changing any behaviour, so readers can tell what each call does.

Today MainActivity gates the lottery button and the "mainCheckVerify" path with AuthChecker.checkAuth(context, false). RouteSourceActivity and ServiceFragment use the same call. The source-fragment click listeners instead call AuthChecker.check(context, false). These are probably the same verification gate reached under two names, but I still need to confirm that in AuthChecker before I collapse them into one checkVerified. AuthChecker.reset is called just before switching tabs on "mainPageIndex". I will call it dismissDialog only if closing a pending dialog is really all it does. The back-press dialog in VerifyPersonActivity becomes showBackConfirmDialog. The access$1900, access$2000 and access$2400 helpers get names for what they do: start the crop screen, request permissions again with a tip, and show a permission tip.

On MainActivity, refreshRouteFragment and setLotteryButtonVisible are @Override methods, so they belong to the contract interface. I am renaming them to onLoginSucceeded and showRemainingDraws to describe the event and the data, not the widget. That means the interface and the presenter code that calls them must change too. I still need to check that refreshRouteFragment is only triggered after a login. The bodies stay as they are. The first fragment still gets refreshSwitchState when it is a RouteFragment, and the fab is still shown when remain > 0.

ServiceFragment's getLayoutId and initView also change from protected to public in the same pass. I need to check that this agrees with the base class. Since this is a pure rename, the tests should check that behaviour is unchanged. Each gated action should still be blocked when the user is not verified. The tab switch should still dismiss any pending dialog. The fab should still appear only for a positive count.